The error screen and the search screen wire their focus callbacks through SerializerAdapter, a shared class whose name says nothing about focus. Both places want "no special focus behaviour", and that intent should be plain in the code, with no tie to that class.

In ErrorFragment, there is a case where the path string is null or empty, or screenType is null. There the message is posted on the UI thread through a HeaderUpdater, and the callback passed in is SerializerAdapter.VARIANT_13. SearchFragment likewise sets resultMenuLayout's focus-search listener to a method reference on new SerializerAdapter(14). The readable need is just a do-nothing focus handler. I want to state that directly: an empty anonymous FocusHandler for the header, and a lambda returning null for focus search, so the default search is not redirected. Then both fragments drop the SerializerAdapter import.

This only preserves behaviour if variant 13 and variant 14's a are really no-ops on these paths, so I still need to check them. It also depends on HeaderUpdater's constructor accepting a FocusHandler and on FocusHandler having no abstract methods, which is probably true but needs a look. A test should show the error message with no action for a null or empty path or a null screenType, and that focus search on the result menu returns null.